After a mail gift is claimed, the code that clears the gift slots always walks exactly 30 entries, whatever the real size of `mail_gift_data`. If that array holds a different number of slots, clearing either throws past the end or leaves some gifts in place. Clearing should cover every slot the array actually has.

In two places in xNetwork's handling of the mail-gift reply, the code calls `main.set_saving()` (the second place also calls `main.add_gold(tmp_gold)` first). It then resets columns 0, 1 and 2 of each row of `main.mail_gift_data` in a loop fixed at `i < 30`. That 30 is a literal that is only correct if the array is declared with exactly 30 rows. If it has fewer rows, the loop throws ArrayIndexOutOfBoundsException partway through the reply handling. If it has more, stale gift entries survive and could probably be shown or claimed again.

I'll bound both loops by `main.mail_gift_data.length` so the clear tracks the declaration. I prefer that to a shared constant because the array already carries its own size. The inner indices 0–2 assume each row has at least three columns, and I'm not changing that part. A test should fill every row of `mail_gift_data` and check that both paths zero all of them without throwing.